The film ranking tab breaks when its view is torn down and rebuilt, for example after being swiped far away in a pager. It keeps pointing at the old views, so the new layout shows no list and pull-to-refresh does nothing. The first forced load can also fire before the fragment is ready. The tab should always show its ranking and load reliably on first display.

Right now initViewContent looks up the swipe layout, the scroll view and the item views, and attaches the refresh listener, only while scrollView is null. Once the fragment's view is destroyed and a new one is inflated, scrollView still holds the old NestedScrollView. So the new layout never gets its fields or listener, and already-fetched data (showRankMo) is never bound to it. I'll redo the setup whenever the view found for R.id.combolist differs from the cached scrollView. Comparing against the live view is enough, and I don't need to hook a destroy callback. When the view is new, I also drop boxAdapter, remarkAdapter and wantAdapter and create a fresh ViewHolder, because they are tied to the old views. If showRankMo is already there, I show "CoreState" and call bindView so the tab comes back filled without a refetch.

The other problem is timing. setUserVisibleHint can run before the fragment is ready, and it sets hadVisible and calls loadData(true) right away. I'll make it also require showRankMoListener to be non-null. initViewContent then does the deferred first load when getUserVisibleHint() is true and hadVisible is still false. I should check where showRankMoListener is assigned, to confirm it is set by the time loadData runs. A test should cover three cases: a recreated view rebinds its data and keeps refresh working, an early visibility hint loads only once, and the first display loads exactly once.